Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (Button) findViewById(...), or (TextView) on a dialog's findViewById. With a generic findViewById these casts are redundant. They add noise and may draw lint warnings. The wanted outcome is the same lookups written without the casts, with no change in behavior.

In AboutActivity the email-logs button, the about list view and the progress dialog's message TextView are each fetched with an explicit cast. The dialog's view comes from the platform "message" id, and that lookup runs after show(). This is probably built against an SDK where findViewById is generic (<T extends View> T) on Activity and Dialog, so the declared variable type fixes T and the cast does nothing. I keep every declared type, such as final Button, ListView and TextView, so inference still yields the right type. A wrong match would still throw a ClassCastException at the assignment, as it does today.

I use the same pattern everywhere rather than leave mixed styles. TrackActivity, ConversationActivity, DeleteConversationActivity, and row lookups via view.findViewById in adapters all get the same treatment. Other files still need a look, including any lookups on plain Views. Nothing at runtime changes, and that includes the null risk on tv. A compile plus a quick smoke test is enough: open the about screen, tap email logs, and check the progress dialog text size on both screen types.